In the label list adapter, the callback interface that reports a lock toggle has parameter names that do not match what is passed. The app list is named appInfo, the inner adapter is named view, and the lock icon is named holder. The Javadoc repeats these names. In the bind code, the lambda's index is called position1. Anyone implementing or reading these callbacks is misled about what each argument is. I want the names, and the docs that mention them, to describe the actual values, with no change in behaviour.

Today `onLabelAction` on the `LabelDataAdapter` listener takes a `List<AppInfo>` named `appInfo`, a `LabelDataSpecificAdapter` named `view` and an `AppCompatImageView` named `holder`. Its Javadoc lists those same names. The description says the first is the app list, the second is the adapter, and the third is the holder's lock icon. The names contradict the descriptions. In the bind, the `setListener` lambda on `specificAdapter` receives the tapped row's index as `position1`. That index is used for `getItem`, for `labelDataBean.getData().get(...)` when setting opened true or false, and for the value forwarded to `onLabelAction`.

The fix is purely naming. I'll call the parameters `appList`, `adapter` and `lockIcon`, update the `@param` tags to match, and leave the Chinese descriptions alone because they are already correct. In the lambda, `appPosition` says the index is an app's position inside this group's data list. That distinguishes it from the outer group position the bind method probably also has, which is most likely why `position1` was used. The existing comment that names the index should switch to the new name so it still points at something real.

I'm not restructuring the callback, for example passing a single event object or dropping the adapter argument. Callers rely on the current signature, and the issue is only that readers are misled. Renaming parameters in a Java interface does not affect implementers, who can keep their own names. So this can't break call sites, and the order and types stay exactly as they are. The lock logic stays untouched. That covers `lockList` removal of the first matching package name, adding only when `PermissionUtils.getPopupState` permits, `setData` refreshing, and the null check on `listener`.

For consistency, `LabelDataSpecificAdapter`'s `onLockToggle` uses the same misleading `holder` name for the icon, so I'll rename it to `lockIcon` there too, with its Javadoc. No test should observe a difference. If anything, existing behaviour checks should pass as-is: toggling an app flips its opened state and updates the lock list, unless `PermissionUtils.getPopupState` does not return 0 for a lock, and it always forwards the same list, adapter, icon, prior lock state and in-group index to the outer listener.